The side menu lists breaking-news and live-streaming blocks as ordinary sections, though they already have their own places on screen (the breaking-news bar and the live button). Static-link sections such as Traffic open nothing unless a publisher claims them. The menu should leave out those two block types, and choosing a static link should show its web page.

Today collectSections walks the hierarchy and adds every leaf block that has a parent to menuList, along with its folder name in menuFolders. Nothing filters by type, so "breakingNews" and "liveStreaming" leaves show up as menu entries. I'm adding a type check on the leaf branch rather than removing those blocks from the hierarchy, because the bar and the live button probably still need to read them from it. When selectBlock builds a fragment, the only source is the publisher's getFragmentFor on a deep-link URI. If that returns null, a "staticLink" section ends up with no fragment.

I'll keep the publisher first and fall back by type only when it yields nothing. That way a configured publisher can still override static links. For the fallback I'll reuse StaticLinkFragment.createLiveStreamingFragment with the block's getXmlUrl. The factory's name is odd for this use, but it is the one that takes a URL. The test should load the stub hierarchy and check the exact menu order, which confirms the two types are gone. Then it should click entry 5, Traffic, and assert that a StaticLinkFragment opens with a URL ending in /capi/pages/traffic.html.